In the TCF2 layer, the section that lists stacks with special features builds each stack item from the stack's purposes. Those stacks end up with the wrong children, or none, under them. Each stack in that section should nest its special features, so users see what the stack actually covers.

Right now `buildStackItem` always picks children by matching `stackProps.stack.purposeIds` against each active item's `purposeId` in `propsHolderList`. The special-features section first keeps only stacks whose `specialFeatureIds` are not empty. It then passes the special-feature list as `list`, yet the match still uses purpose ids. So a special-feature entry gets nested only when its id happens to equal one of the stack's purpose ids, which is wrong. The section should match on `specialFeatureIds`.

I'll give `buildStackItem` a `childIds` parameter that defaults to `stack.purposeIds`. Existing purpose-stack callers then keep their behaviour with no edits, and the special-features caller passes `it.stack.specialFeatureIds`. A separate builder would repeat the `PurposeItem` mapping, so I'm not adding one. The doc comment needs the new parameter. A test should check that a stack with special features nests exactly the matching active special-feature items and still skips inactive ones. It should also confirm that purpose stacks still nest by purpose id.